Two scene managers each carry their own copy of the logic that attaches to a view and builds the current scene, then lays it out again when the view's size changes. Both should share one behaviour, so a fix to that logic is made once and cannot drift between them.

Today SceneBase.attach and VideoUnit2.attach do the same work. Each stores the activity and registers a layout-change listener that reacts only when the width or height changes. Each also builds the scene at once if the view already has a size. Their onViewSizeChanged methods then either create, start and resume a scene that is not yet created, or call onSizeChanged with the renderer. I will move attach and onViewSizeChanged into VideoSceneManager, which already declares getCurrentScene.

The subclasses will override attach only to keep their own view field, and VideoUnit2 will also clear released. They must do this before calling super, because super may call onViewSizeChanged at once. VideoUnit2 keeps its released guard and its indicator and switch-button refresh around the call to super. SceneBase now finds its scene through getCurrentScene, not getActiveScene, so I still need to check that both return the same page. Tests should cover four cases. An already-sized view builds its scene once. A layout pass with no size change does nothing. A resize lays out the scene again. A released VideoUnit2 ignores size changes.